The update check that runs at startup is hidden behind vague names. It reads as a generic "refresh happened" signal that triggers an unnamed "action". Callers such as the enter screen can't tell that it actually queries the server for the latest app version. The names should say what the call does, with no change in behaviour.

Right now the enter screen calls updateDto.onRefreshed() in three places: after permission is granted, in the branch where no permission request is needed, and in the permission result handler. Each call sits next to the timer being scheduled and isPermission being set. Through UpdatePresenter, onRefreshed() calls ActionApi.runAction(), and UpdateApiImpl implements that as an HTTP GET to the appUpdateVersion endpoint, returning an UpdateResult. The "refresh" and "action" wording hides the fact that this is a version check. The comments are vague too: "触发约定事件" and "Signals only that a refresh happened".

I'll rename both interface methods to checkAppUpdate, in RefreshCallback and in ActionApi. I'll update the implementations, the presenter, and the doc comments to say they query the latest app version. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading names in place.

All three call sites in this activity need to switch to the new name. Any other implementers or callers of these interfaces probably need a look too. Behaviour must stay identical: the same request, and the result still reaches updateListener only through update. A test should confirm that calling checkAppUpdate() issues the version request once.